Sorting a two-dimensional String array through fwdSort or revSort crashes when the array is empty or when the sort column equals the row length. Both calls should just return without sorting in these cases, the same way a null array already does.

Right now fwdSort and revSort guard with array == null || array[0].length < sortBy. That has two holes. An empty outer array passes the null check and then array[0] throws an index exception. The comparison is also off by one. When sortBy equals array[0].length, the column does not exist, but the guard lets the call through, and the recursive sort probably indexes past the end of a row. The fix is to reject array.length == 0 before touching array[0], and to change the bound to <= sortBy.

These early returns skip before compareType is assigned, so compareType stays as it was. That matches the existing comment about null arrays. The guard still checks only the first row, so jagged arrays and negative sortBy fall outside this fix. Tests should pin down that an empty array and sortBy equal to the row length both return silently and leave compareType unchanged, for both fwdSort and revSort.